The share-files screen misbehaves when its activity is recreated and over repeated use. If the system recreates the screen while the user is off in another app, such as the camera, the remembered path of the temporary file is lost, so the returned file cannot be used. Each selected video also leaves a media player and a metadata retriever open. Each image size check leaves a file stream open. After an upload finishes or fails, the screen still holds on to the closed progress dialog. The screen should survive recreation with its pending file intact and should free every resource it opens.

The activity keeps `uritempFile` as a String field, but nothing saves it. `onCreate` only calls `super.onCreate`, sets the content view and calls `initView` and `initData`. If the process or activity is recreated while another app is in front, the field comes back null. The result handler then has no path for the file it asked for. That is probably the crop or camera output. I want to write the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initView` and `initData`, in case either one reads it. On a first launch the bundle is null and the field stays as it is. Saving a null String is harmless.

In the video branch, a `MediaPlayer` is created, given `videofile`, prepared, and queried for its duration only for logging. It is never released. The same holds for the `MediaMetadataRetriever` that grabs the sync frame nearest time 0 as the poster. Both hold native resources. I wrap each in try/finally and call `release()` in the finally block. I avoid a catch on purpose. The existing comment says an IOException from `prepare` is what leads to the toast, so the exception must still reach the outer handler. The finally only makes sure cleanup happens on the way out. For the retriever, `bitmap` is declared before the try and assigned inside it. If `getFrameAtTime` or `setDataSource` throws, the method leaves before `FileUtils.saveBitmap` runs, so the variable is always assigned when it is used.

The two size-logging loops build a `FileInputStream` inline just to call `available()`, once before compression and once after. Neither stream is closed. I hold each stream in a local variable and close it in a finally block. The surrounding try already catches IOException, so an exception from `close()` is covered without new handling. If `available()` throws, the stream still gets closed. I considered try-with-resources. The plain try/finally form works regardless of the project's minimum API or language level, which I have not checked here, so I use it.

For `updatadialog`, both the upload response path and the failure path cancel the dialog when it is non-null but keep the reference. I set it to null right after `cancel()` in both places. That way the existing null checks reflect whether a dialog is really showing, and the activity stops holding a dead dialog. I still need to check whether other code creates or reuses `updatadialog` and relies on the old reference being there. A quick search for other uses should settle that.

Tests should cover these cases. After a forced recreation, such as turning on "don't keep activities" and leaving for the camera, the pending file path should survive and the result should be handled. On an unplayable video, the player and the retriever should both be released and the error toast should still appear. Repeated image picks should not leak file descriptors. After a completed upload and after a failed one, `updatadialog` should be null, and starting a second upload should show a fresh dialog.